The recharge-points screen should show a total, but its branch of the shared compose callback (case 24) still works with settlement types. It casts the payload to SettlementState and the extra to SettlementActions, and it sums AmountItem amounts. Recharge data cannot run through it. The total row should read the recharge state and sum the recharge products' subtotals, so users see an accurate total before they pay. It should still show only when the screen is not loading, has no error, and has at least one product.

Case 24 of ComposeLambdaBlock casts this.payload to SettlementState and this.extra to SettlementActions. It reads the loading, items and error fields, and sums AmountItem.amount() into a BigDecimal. It rounds that sum HALF_UP to two places, turns it into a string with toPlainString, and then reads currency and isDiscounted() for the rest of the row. If the recharge screen hands this block a RechargeUiState and a PointRechargeViewModel, the casts fail at once. So the block needs to speak the recharge types. Everything else stays as it is: the guard, the group keys, the summing loop, the rounding and the changedInstance check on state and actions.

I am retyping the casts and moving each read to its recharge counterpart. Loading comes from isLoading(), the list from getProducts(), and the error from getErrorMessage(). Each element is a RechargeProduct, and its subtotal() feeds the sum. The currency-like value becomes state.paymentState, which is a PaymentState. The flag that used to come from isDiscounted() now comes from backEnabled(). That pairing is not an obvious match in meaning, so I still need to check how the downstream row uses noToken and whether backEnabled() is really the value it needs.

The guard still skips the sum when loading, when an error message is present, or when the product list is empty. A test should check that products with subtotals adding up to 1.125 display "1.13". It should check that loading, an error, or an empty product list shows no total. It should also confirm that a RechargeUiState payload no longer fails the cast.